Our generated-style view binding classes do not all look up views the same way. Some go through a helper in `views.ViewFinder` with `findRequiredView`, some with `find`, others with `findChildViewById`, and most add hand-written casts. The private message screen binding is one of the worst, with dozens of casted `findRequiredView` calls. I want every binding to use the standard lookup from the androidx view binding library. A missing view should still end up in the existing missing-id path, and a view of the wrong type should still fail. One consistent, well-known lookup is easier to read, review and maintain than several in-house variants.

Right now `SendPrivateMsgActivityBinding.bind` fetches each child with `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's type, and then tests for null so it can `break missingId`. The same pattern runs for every id, from `agv` through `tvHoldSpeak`. The only exception is the root, which is cast directly to `RelativeLayout` as `rootView1`. Sibling bindings reach the same in-house class through other entry points. `GroupChatMsgActivityBinding` uses `ViewFinder.find` without a cast. `PrivateMsgEditContentDialogBinding` uses `ViewFinder.findChildViewById` with a cast. `FullyOpenChatRoomLayoutBinding` uses `findRequiredView` with a cast.

The problem is inconsistency, plus a helper whose contract readers have to look up. A name like `findRequiredView` suggests it might throw when the view is absent. If it does, the null checks and the `missingId` path after it would never run in this file. I still need to check what `findRequiredView` does when an id is missing, so I know whether switching changes what a caller sees on a missing view. Either way, the target behaviour is the one the null checks already express: a missing view returns null and the code breaks out to the missing-id handling.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `views.ViewFinder` import. The project already implements `androidx.viewbinding.ViewBinding`, so that library is presumably on the classpath already. I considered standardising on one of the `ViewFinder` methods instead, but that keeps a private dependency for something the library already provides. The androidx method is generic over the view type, so the explicit casts can go. The assignment target drives type inference, and the compiler inserts the check itself.

That matters for the wrong-type case. As the comment in `FullyOpenChatRoomLayoutBinding` says, a view of the wrong class throws `ClassCastException` before the null check, so it is never reported as missing. With the generic method the implicit cast at the assignment preserves exactly that. I'm not weakening type enforcement, only moving where the cast is written. The `rootView1` cast to `RelativeLayout` stays as it is, because it is a direct cast of the root and not a child lookup. The order of lookups and the `id` variable, which the missing-id path probably uses to name the absent view, also stay unchanged.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment. That includes the group chat, fully open chat room and private message dialog bindings, plus any others still on the old helper. Once nothing references `ViewFinder`, it may be removable, but I need to search the whole project first, since non-binding code might still call it.

A test should inflate the private message layout and bind it, then assert that every field is non-null and refers to the view with the matching id. It should also bind a layout missing one id, say `R.id.tvHoldSpeak`, and check that binding fails through the missing-id path with that view named. A third case should put a view of the wrong type under an id and confirm it still fails with `ClassCastException`, not as a missing view. Running the same checks against one sibling binding would confirm the conversion is consistent.